The set-timestamp dialog's confirm logic lives only inside an inline button lambda, unlike the other timing dialogs, whose actions are now plain top-level functions. Closing the dialog and passing on the typed start and end should be a standalone, testable step, with the same behaviour: close first, then set the selected unit's times as one edit.

Today the confirm button in SetTimestampDialog calls onDismiss() and then activity.editLines with setUnitTimestamp for lineIndex and unitIndex, force-unwrapping startMs and endMs. The button is enabled only when both are non-null, so the unwrap holds. The logic cannot be exercised without Compose, and it breaks the pattern the other dialogs now follow, where the line-toggle and timing-mode handlers are top-level functions typed to return Any. The Any return type probably lets them fit a shared dispatcher.

I plan to add a top-level function that takes the two times, a show-dialog callback and a callback for the times. It calls the show-dialog callback with false, then hands the pair on. I am not calling activity.editLines inside it, because keeping the activity out is what makes it testable. At the call site, the show-dialog callback calls onDismiss when it gets false. The times callback destructures the pair and runs setUnitTimestamp. Order and arguments stay as they are now. A test should check that dismissal happens before the times callback and that start and end arrive in that order, unchanged.